Debug logging calls across the fragments, including FileListFragment's loadFiles null-context path and onResume, pass a redundant empty argument array after the message. This clutters every call site and obscures the logging. Calls should carry only the message when there is nothing to format.

Right now each Logger.debug call in loadFiles (the branch taken when the context is null) and in onResume passes the decoded message followed by new Object[0]. Logger.debug probably takes its format arguments as varargs, so passing an explicit empty array adds nothing. It only allocates an extra array and makes the call harder to read. The same pattern shows up in HomeFragment, FavoritesFragment, DonationFragment, WebViewFragment, SettingsFragment and BrowserFragment, so I am dropping the trailing argument everywhere rather than fixing this one file alone.

I am leaving the SCObj.SCDec calls and their string arguments exactly as they are. The only change is the trailing array. Before relying on this, I still need to check that Logger.debug resolves to the varargs overload, or to a single-argument overload with the same behaviour. That is the thing to pin down: with no arguments, a message that happens to contain format characters should still be logged unchanged, as it was before.